In the shop, a reward for the current action bumps the owned count of the wrong item, or fails outright on the last entry. Shop items also open with a stale count label. Rewards should credit the matching item, and the label should show the loaded state.

The reward loop over `items.keys()` calls `it.next()` twice in any pass whose comparison matches. It compares `currentAction` against one key's `animationName`, then fetches the following key's item and increments that one. On the final key, the second `next()` probably throws. I fetch the item once per pass, then compare and increment that same item. This also drops the duplicated cast and lookup. A test should pin down that only the item whose `animationName` equals `currentAction` gains exactly one, including when it is the last key.

In the item setup, `updateCountText()` runs before `loadOwnedCount()` and before `priceTier` is adjusted for `GameController.skipStartupAd`. The label therefore probably reflects defaults rather than the loaded count. I call it once both are settled. The later 1001/boss branch still sets `count = maxCount` afterward, and whether the label is refreshed there still needs a look.